The login test carries its own private helper for tapping a list row by its visible text, and confirming a dialog needs a raw performClick followed by a manual settle. Other tests probably need the same row-tapping behaviour, and the two styles make the test harder to read next to the rest, which already taps through the shared host helper. I want the login tests to tap list rows and dialog buttons the same way they tap labelled views. The behaviour the tests check should not change.

Today LoginActivityTest has a private static tapRow(ListView, String). It walks the list's visible children and calls performItemClick on every child whose AppHost.texts output contains the text, passing getFirstVisiblePosition() + i as the position. Then it calls AppHost.settle(). It is used for the environment chooser ("ppe") in the scanned-QR flow and for the account row ("wedshop") in the retrieval flow. That second call also needs a cast of findViewById to ListView. Separately, the confirm dialog's positive button is clicked with performClick and then AppHost.settle(). Everything else in the file already goes through AppHost.tap(view, text), so these spots stand out.

My plan is to let AppHost.tap handle a list target and a plain button, and to drop tapRow and the ListView import. The other option is to keep tapRow and move it into a shared test utility, but that keeps two ways of tapping things. AppHost.tap with a label is already the common verb. I still need to check that AppHost.tap has a (View, String) form that handles an AdapterView by item-clicking the matching row, and a single-argument (View) form that clicks and settles. If those overloads don't exist yet, I have to add them to AppHost, since this file can't supply them. Once that's in place, the ListView cast is no longer needed either.

There are edge cases to keep. tapRow clicks every matching visible row, not just the first, and it silently does nothing when nothing matches. Only visible children are searched. The shared version should probably fail loudly on no match rather than pass quietly. The tests themselves stay the same: the ppe choice leads to the login screen, and after picking wedshop and confirming, the toast reads the masked phone text and the stored password is no longer "wed123456". Those assertions are what prove the new tap path still fires the item click and the button click, and settles before the checks.